On the nine-grid cut screen, the first picture picked is fitted and centred in the crop frame, and saving gives the expected squares. If I then pick another picture without leaving the screen, the new picture is not fitted and centred the same way. The six saved pieces then do not come from the middle of the new picture, and their size can be wrong. Each newly picked picture, including one with a different shape such as a wide image, should be placed as if it were the first, so that repeated cuts in one session give correct pieces.

Today the test covers only one pick per screen. It writes a 900 by 900 quadrant image to DCIM and picks it through ImageGridActivity. It switches to six pieces and saves, then checks for six 300 px squares taken from the 900 by 600 middle band. It keeps one UCropView reference and waits only for its drawable to change. Nothing exercises a second pick on the same Cut9ImageActivity, and that is where the fault is.

The cause is in SlicerView.load. It hands each new Uri to the same crop view, and uCrop fits and centres a picture only on that view's first layout. A later image probably inherits whatever scale and position the view settled on for the first one, so the crop frame covers the wrong region. I could try to reset the image matrix and crop bounds by hand after each load. That would mean reaching into uCrop's internal state and matching its first-layout logic exactly. The simpler and more reliable fix is for load to call removeAllViews() and rebuild through init(getContext()) before building the intent. Every picture then gets a fresh crop view that goes through its first layout normally. I will note in the load javadoc why the views are rebuilt, so nobody later optimises the rebuild away.

Rebuilding the views has a knock-on effect for the test. Any cached UCropView or block view reference goes stale after a second load. The test therefore has to look the views up by id each time it polls. For the same reason, "drawable differs from the previous one" is the right signal that a new picture is on screen. I also want the wait to cover the loading block. The block_view is clickable while the slicer is busy, so the helper should wait until the drawable has changed and block_view is no longer clickable. Only then does a tap on 保存 reach the real handler.

The second picture has to catch the bug, so it should differ in shape from the first. A 1600 by 800 quadrant image is wider than the crop's aspect in six-piece mode. Going by the first case, where a square image yields a 900 by 600 band of 300 px squares, the crop is three squares across and two down. For the wide image the frame is therefore limited by height: 800 tall, 1200 wide, centred horizontally from 200 to 1400. That gives 400 px squares. Its top row runs red, red/green, green, and its bottom row runs blue, blue/yellow, yellow, which is the same colour pattern as the first picture. If the old placement leaked over, the pieces would be the wrong size or show the wrong colours at their edges, so this case pins the fix down.

To support the second picture, quadrants takes a width and height and draws each quarter from halves of those. The picking steps move into a helper that returns the picker's item count, so the existing "gif is left out" assertion still holds. A second helper waits for a new drawable with touches let through. The save-and-verify steps become a routine parameterised by square size. That routine samples each piece at ten pixels in from each side, at half height, instead of at fixed coordinates.

The test should assert that each pick yields exactly six pieces of the expected size, 300 and then 400. Each piece should show the expected colours at its left and right edges. The success activity and its "以为您保存到相册" toast should appear both times.